The summary field controller still calls its data definition controller through a mix of older entry points. Its add method uses one guard and its modify and remove methods use another. Its filter and sort notifications use another lookup vocabulary, filter type and event kind than the rest of the data definition code. The other controllers are moving to one shared state check and one set of names. This controller should follow, so that every add, modify and remove path enforces the same precondition, and listeners get the same "changed" events wherever a summary field is replaced.

Today the summary field controller guards its entry points in two different ways. The add path calls checkEditable on the data definition controller. The replace-by-index, modify-by-field and both remove variants call prepareChange. The result field and report object controllers are being moved to a single checkState guard, and the data definition controller is settling on that one precondition. Keeping two older names here would leave this class out of step. It would also leave me unable to say that every mutation checks the same thing. So I am replacing both calls with checkState at each site.

The order of these checks matters and has to stay as it is. The replace-by-index overload runs the guard before resultIndexOf. A caller with an invalid index still hits the state check first. The comment says exactly this, so I am updating it to name checkState rather than prepareChange. The remove-by-index and remove-by-field paths also run the guard before mapping to a result position. The remove-by-field path still lets resultIndexOf report a missing field afterwards. I am keeping all of that ordering.

The second area is the notification pass after applyToRemoteAgent in the replace logic. It walks the group filter items and sort items that reference the new summary field and fires one event per hit. This pass uses findFilterIndex and getFilterItem with FilterType.NEW, getSortItem, and ControllerEventKind.ITEM_CHANGED. In the result field controller, the matching group filter cleanup is moving to indexOfField and removeItemInternal with FilterType.GROUP. The report object controller is moving to the generic adding and added event kinds. So I am switching this pass to indexOfField and getItemAt with FilterType.GROUP, getSortAt for sorts, and ControllerEventKind.changed. The ValueTypeKind tags FILTER and SORT stay as they are. That way a listener sees the same event kind whatever kind of item changed. I could have added aliases on the filter and sort controllers and left this class untouched. That would keep two vocabularies alive and hide the mismatch in filter type, so I prefer to rename the calls.

I have to keep the loop shape exact. Each filter search restarts at index1+1, so each matching item gets exactly one event, and the sort loop uses findSortIndex(index1+1, …) the same way. Events still fire only after the remote agent has applied the action. The filter type deserves care. The lookup must use the same type under which the group filter stores summary field references, or the loop silently finds nothing. I need to confirm that GROUP is that type in the group filter controller. validateSummaryField is now what the result field controller calls on this class, so I still need to check that this class exposes it under that name. I also need to find any other callers of the old guard and event names.

A test should put the data definition in a state where checkState throws. It should then assert that add, replace by index with an out-of-range index, modify, and both removes fail on the state check before any index or lookup error. A second test should replace a summary field that two group filter items and one sort reference. It should assert exactly three changed events, tagged FILTER, FILTER and SORT, at the right indices.